The wallpaper details screen saves and removes favourites with its own copy of the database logic. It derives the record's id, opens the favourites store, deletes any existing entry, optionally re-inserts it, and hops threads itself. Other parts of the app that touch favourites probably do the same in their own way, so behaviour can drift. I want the details screen to go through the app's shared favourites handling. The result matters: a wallpaper marked or unmarked here must show the same state everywhere else. The callback must still fire once the change is done.

Today `WallpaperController.changeFavorite` does its own work. It runs on a global worker thread via `ThreadUtils`, hashes `record.sourceUrl` with `Md5Utils.md5` to get a `genId`, and inside `Db.sync` deletes any existing `FavoriteInfo` with that id. When `favorite` is true it inserts a fresh copy built with `BeanCopyUtil`, then posts `callback` to the UI thread. This controller keeps its own copy of the id scheme and the delete-then-insert rule, and that is the core of the problem. The project has a `FavoriteUtils` singleton in the utils package, and routing through it keeps one source of truth.

I'll make `changeFavorite` an expression body that calls `FavoriteUtils.getInstance().updateFavorite(record, favorite)` and passes a lambda invoking `callback`. `toggleFavorite` already delegates to `changeFavorite`, so it follows without change. The imports for `Db`, `FavoriteInfo`, `Md5Utils`, `BeanCopyUtil` and `ThreadUtils` become unused here and go. I still need to confirm that `updateFavorite` does its database work off the main thread and delivers the callback on the main thread, because the doc comment promises a main-thread callback. I also need to confirm it keys records by the same md5-of-`sourceUrl` id, or existing favourites could be orphaned.

A test should cover a few behaviours. Favouriting an unsaved record stores it exactly once. Favouriting an already saved one leaves no duplicate. Unfavouriting removes it. The callback fires once, on the main thread, in each case.